When a selected building is destroyed, or a selected unit dies, its selection panel and its options scroller stay on screen after it is gone from the game. They keep pointing at a dead thing. Once something is gone, it should be deselected and its UI should close.

Today, BuildingManager.act removes a building once it is done, and ArmyManager.act drops dead units and frees their population. Neither one touches selection. So a farm the player destroys through DestroyBuildingScreen leaves SelectedUI2 still holding it. The right scroller probably also stays on BuildingOptions' scroller. Each UI path that kills things could clean up after itself, but that misses deaths from combat. The managers are the one place every removal passes through. So in both managers, I call Selecter.unselect after removal (in ArmyManager, after freeing population) when the thing was selected. I check both isSelected and SelectedUI2.getSelectedUnit, since the flag and the panel might disagree. In BuildingManager I only do this when the building is dead, because "done" may cover more than death.

The existing ConstructionTest destroy case already waits for the farm to leave Town.buildings. I extend it to wait, within 2000 ms, until SelectedUI2.getSelectedUnit is null and the right scroller is no longer BuildingOptions' scroller. I use a wait rather than a direct assert because removal happens on a later act tick.